The match-of-the-day cell and several nearby view holders and dialogs refer to nested types and resource classes with a dollar-sign spelling. Examples are MatchOfTheDayViewHolder$Presenter and imports such as com.meldelix.wwf2.free.R$layout, R$drawable and R$dimen. These are binary class names, not names Java source can use, so the files cannot be edited or compiled as ordinary source. They should use normal source-level references to nested types and generated resource classes, and the cell should look and behave exactly as before.

MatchOfTheDayViewHolder extends ClickableViewHolder parameterized with MatchOfTheDayViewHolder$Presenter, and bindPresenterData takes that same type. It imports R$dimen, R$drawable and R$layout from com.meldelix.wwf2.free. It uses them for the cell layout, the icon_default_90 default and loading avatar drawables, and avatar_letter_size_90. In Java source a dollar sign inside a name does not select a nested member. Javac would look for top-level classes literally named that way, and probably none exist. So the nested Presenter and the R inner classes have to be written with dot notation.

The file already imports com.meldelix.words.R for its BindView ids, so I can't just import com.meldelix.wwf2.free.R as a plain R. It would clash with the existing R. I will drop the three dollar imports and write com.meldelix.wwf2.free.R.layout, .drawable and .dimen fully qualified at each use. That is wordier, but it keeps the two R classes apart without rewiring the view ids. Presenter becomes MatchOfTheDayViewHolder.Presenter. Since it is nested in the class itself, no import is needed.

The same pattern appears in ReactNewGameViewHolder, MatchOfTheDayCardDialog, DiscoverViewHolder and XPromoWidgetViewHolder, so they get the same treatment. In those files that also covers EventBus.IEventHandler and DiscoverEntryCell.Interactor, along with the R$string and R$plurals imports. Game$CreateType and Game$GameLanguage in the card dialog still need a look. Other files probably still carry dollar names too, so I should search the whole tree. I also need to confirm that each referenced resource actually lives in com.meldelix.wwf2.free.R and not in com.meldelix.words.R.

Behaviour stays the same: the same layout id, the same drawable for both loading and fallback, the same letter size, and presence shown only when online. The main check is that the project compiles. A view-holder test could inflate the cell and assert that the avatar data carries icon_default_90 and avatar_letter_size_90. It could also assert that presence visibility follows viewModel.getOnline().